The discover page's view holder is out of step with the shared adapter, request and launch helpers it uses. The adapter's delegate is now a property, the refresh flag of discoverPost2 has a new name, and the launch callback may now receive a null result, for example after a timeout. The holder should build again and skip the refresh when no data arrives.

Right now the holder registers itself through adapter2.setDelegate(this). It calls discoverPost2 with isrefresh = true and hands result2 straight to rv.refreshData in the doOnLaunch completion block. Other fragments are moving to property syntax (adapter.fragment = this, dh.delegate = this) and now guard nullable results before refreshData or bindUI. So this call site probably no longer compiles, and a null result would go on into refreshData. I assign the delegate as a property and pass the flag under its new name, iu. That name is unclear to me, but it is what discoverPost2 now accepts. The call still starts from 0L, so a refresh replaces the list and does not append.

For the null case I wrap the completion in result2?.let. I could use an early return as GenericUserListFragment does, but let reads more simply here. finishRefresh and showProgress(false) stay at the end of the launch block, so the spinner stops either way. A test should cover a timed-out request: the list stays unchanged and the spinner stops.